The seek bar listener for the flight details trip-duration filter uses opaque single-letter parameter names (i, z) in onProgressChanged. This makes the callback hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour must stay exactly the same.

Right now SeekBarListener.onProgressChanged takes its parameters as seekBar, i and z. It converts fragment.minTripSeconds to hours. If that value is under 1.0, it passes it as minutes (multiplied by 60) to FlightDetailsFragment.updateTripDurationLabel. Otherwise it passes the hours. In both branches it forwards the seek bar and i. The name i hides the fact that this is the slider's progress. z is never used, and the name gives no hint that it is the fromUser flag from SeekBar.OnSeekBarChangeListener.

I am renaming i to progress and z to fromUser, and updating the two call sites that forward the progress. This is a rename only, so the conversion logic, the threshold and the arguments stay as they are. I am not touching the other listener callbacks in this class. The same cleanup is going into sibling listeners such as PriceRangeListener (value, fromUser), so the names stay consistent across the project. No new test is needed beyond the existing behaviour still compiling and the label updating the same way.